Reopening the radio activity while audio is already playing, or is paused on the same playlist, makes the service-connected callback auto-play again, so the current track restarts or playback resumes unasked. Auto-play should only start when nothing relevant is playing. Separately, opening a track asset crashes when no playlist is loaded.

When the audio service connects, the callback plays autoPlayTrackIndex if it is 0 or more, or track 0 if autoPlayOnStart is set, without checking what the service is already doing. If the activity is recreated while a track plays, the track restarts from that index. I want auto-play only when audioService.isStopped(), or when it is paused on a playlist that is not this one by playlist.isSamePlaylist(audioService.getPlaylist()). Both flags must still be cleared, and the early return kept, even when auto-play is skipped, so no stale request fires later. The condition dereferences playlist, which I assume is non-null at this point; that still needs a look.

In the asset path code, playlist.folder fails when playlist is null. I fall back to the fixed sub-folder "Radio165092/radio_playlist_8". Tests should cover: stopped service auto-plays; playing service does not; paused on the same playlist does not; paused on another playlist does; flags end up reset.